The address search result class has field names that do not match what they hold. The parser passes the coordinates into slots called `street` and `city`, the street number into `province`, the city into `phone`, and the province into `country`, while region and postal code sit in each other's slots. The results screen only works because it reads those wrong names in a matching wrong order, so the code is hard to follow and easy to break. I want every field named for what it holds and every reader using those names, with no change in what users see.

Today the parser builds each result by calling the `MapInfo` constructor with address, latitude, longitude, street number, postal code, region, state and the last parsed value, in that order. The constructor's parameters are title, street, city, province, region, postalCode, country and phone, so the values land by position under the wrong names. `street` holds the latitude, `city` the longitude, `province` the street number, `region` the postal code, `postalCode` the region, `country` the province and `phone` the value that the parser is about to call `city`. The results screen has been written against this. The list label joins `title`, `province` and `phone`. Map download passes `street` and `city`. The detail form pairs "N. civ." with `province`, "Città" with `phone`, "Prov." with `country`, "Reg." with `postalCode` and "CAP" with `region`. The output comes out right only because both sides are wrong in matching ways.

The fix is to rename the `MapInfo` fields and constructor parameters to match the order the parser already passes: address, latitude, longitude, streetNumber, postalCode, region, province, city. I could instead reorder the arguments at the parser's call site and keep the old names. That would leave `title`, `country` and `phone`, which describe nothing this search returns, and `street` would still not be a coordinate. Renaming makes the names and the data agree at the source.

In this screen, each read changes to the field that now holds the same value. The list label becomes `address`, `streetNumber` and `city`, with the same lowercasing and separators. `downloadMap` receives `latitude` and `longitude`, which are the same two values it gets now. In the detail form, "Indirizzo" reads `address`, "N. civ." `streetNumber`, "Città" `city`, "Prov." `province`, "Reg." `region` and "CAP" `postalCode`. I have to keep the Reg./CAP pair straight. The old code reads `postalCode` for Reg. and `region` for CAP, which only looks swapped because the stored values were swapped. With honest names, each label reads its own field. Every label, the list text and the map request should come out as before.

Besides this screen, the `MapInfo` class itself changes, and so do the parser's local variables (`title` becomes `address`, `state` becomes `province`, `phone` becomes `city`) and the parser test, which checks `.title` and must now check `.address`. I still need to search the project for other readers of the old field names, since any I miss will stop compiling, which at least makes them easy to find. Null handling stays as it is. The constructor stores nulls as given, and the list label still calls `toLowerCase` on three fields.

A test should pin each field to its XML source: a record with distinct address, coordinates, street number, postal code, region, province and city, whose parsed `MapInfo` gives each value back under the matching name. Region and postal code need distinct values so a swap between them fails, and the same holds for latitude and longitude.